The request-code constants in the shared photo-crop base activity are named `REQUESTCODE_PICK` and `REQUESTCODE_TAKE`. That is misleading: code 127 is used for every crop pass, including the crop that follows a camera capture. The names should say what each code means. The pick-photo and take-photo dialogs in every activity that extends the base should keep working exactly as they do now.

Today `BasePhotoCropActivity` defines 127 as `REQUESTCODE_PICK` and 128 as `REQUESTCODE_TAKE`. In `onActivityResult`, a 128 result does not finish anything. It starts `buildCropFromUriIntent` under 127. Any 127 result is then treated as a finished crop: it checks the file at `params.uri` and calls `onPhotoCropped`, or falls through to the failure branch. So 127 really means "a crop result" whether the image came from the gallery or the camera. "PICK" hides that. I'll rename the constants to `REQUEST_CROP` and `REQUEST_CAMERA` and keep the values 127 and 128. I'm not adding new codes or changing the flow. Keeping the values means the existing comments that cite 128 and 127 stay correct.

Because the constants are protected and used directly, every subclass has to switch over in the same change or it won't compile. That covers this activity's gallery and camera buttons, plus `BianjiActivity`, `MineActivity`, `PhotoRecordActivity`, `AddJobMenaActivity`, `AddTaskActivity`, `CustomerDetailActivity`, `ApplyStoreActivity` and `AddShopActivity`. A search for the old names should come back empty. A test only needs to confirm that 127 and 128 still route the same way through `onActivityResult`.